In MoreFragment, the code that downloads a remote image and decodes it into a bitmap never closes the connection's input stream. Each image load can leave a stream and socket open. The stream should be released once decoding finishes, including when decoding fails or throws.

Right now the background loader opens a URLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream. The resulting bitmap, or null, is then returned. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close its input, so the underlying connection resource stays open until it is garbage-collected. That adds up when the fragment loads several banner or list images.

I'll hold the stream in a try-with-resources block and decode inside it. The stream then closes whether decodeStream returns a bitmap, returns null for non-image bytes, or returns null after a read error partway through. This needs an InputStream import. A manual finally block would work too, but it is wordier and easier to get wrong. Any IOException raised on close probably ends up in the catch blocks around this code that already handle read errors, but I should check that. A test should confirm the stream is closed after a successful decode, after a null decode, and after a read failure.